ScoreActor, which draws the current and best score digits and the medal on the game-over panel, is written against unclear single-letter libGDX names. It extends com.badlogic.gdx.scenes.scene2d.b, overrides a method named a taking a com.badlogic.gdx.graphics.g2d.e, and calls batch.a(...) and region.a(). Nobody can tell from reading it what it draws or how it lines up the digits. It also won't match the rest of the screen code once that moves to the real libGDX API names. The class should read and compile as an ordinary libGDX scene2d actor, with drawing and layout exactly as they are now.

Right now ScoreActor extends an unclearly named scene2d class and overrides a(batch, parentAlpha) with a batch of type g2d.e. It draws the score twice, at y 85 and y 140. Each time it starts at x 235 and walks the string from the last character to the first. For each character it draws screen.digitTextures['9' - ch] at the current x, then steps x left by the width of the next digit to the left, which comes from .a() on that region. If the score is above 50 it also draws a medal from screen.medalTextures at 50, 95 with size 90 by 90, and a higher index above 100. The problem is only naming. GameScreen now declares digitTextures and medalTextures as TextureRegion arrays. BaseScreen now uses SpriteBatch, Stage and Screen. So this actor has to speak the same API or it won't fit with them.

The plan is a straight rename with no change in behaviour. The class extends Actor, and a becomes draw(SpriteBatch, float). batch.a with a region becomes batch.draw with the position, or with position and size for the medal. The width lookup .a() becomes getRegionWidth(). I'm adding imports rather than writing fully qualified names, to match the sibling actors PlayerNameActor and HighScoreActor, which get the same treatment. I leave the '9' - char indexing alone because GameScreen fills digitTextures in reverse. The 235 start, the 85 and 140 rows, and the medal thresholds stay exactly the same.

A test should render the game-over panel for a few scores and pin the draw positions. The cases are a single digit, several digits whose glyphs have different widths, and scores at 50, 51, 100 and 101 to check the medal choice. That would catch any mismatch between the right-to-left walk and getRegionWidth.